The seek bar's pulsing animation hard-codes its lower bound of 20 in several places: the field's initial value, the resets in start and stop, and the bounce check. It also starts the step at a literal 5 instead of the existing step constant. A sibling seek bar class and the tail drawable depend on the same floor. These magic numbers should be replaced by named values so the bound cannot drift between places.

Today `mAnimationProgress` starts at 20 and is reset to 20 when the animation starts and when it stops. The runnable flips the step to `-ANIMATION_STEP` when the next value would exceed 100, and back to `ANIMATION_STEP` when it would drop below 20. The initial `mAnimationStep` is a literal 5, while the bounce logic uses `ANIMATION_STEP`. If the constant and the literal ever differ, the first leg of the pulse moves at a different pace from the rest. The floor of 20 is probably tied to how `TailDrawable` renders animated progress, so I'm naming it `TailDrawable.MIN_ANIMATION_PROGRESS` in the drawable rather than as a private constant here. The sibling `AppCompatSeekBar` variant then shares the same value.

Behaviour must not change. `MIN_ANIMATION_PROGRESS` has to equal 20, and `ANIMATION_STEP` should be checked to equal 5 before I swap the initializer. I'm leaving the 100 ceiling alone in this pass. A test should check that after `stopAnimation` or a restart, progress sits at the minimum. It should also check that over many ticks progress stays between the minimum and 100 and reverses direction at both ends.